When files are uploaded into a folder from the documents screen, the folder shows them, but the Recent tab does not. It keeps an old listing until it is refreshed by hand. The Recent tab should list newly uploaded files too, so that the tabs agree.

Today the cache-modified handler in DocsListView answers transaction 352 (uploaded files filed into a folder) by calling onRefresh only on currentFragment. Only the visible tab asks for its data again. The Recent tab, listed in mFragmentTitleList under R.string.str_recent_drive, keeps whatever it loaded before. I plan to also find that tab's fragment through viewPagerAdapter.createFragment at its index, cast it to BaseDocsFragment, and refresh it. I will skip it when its view is null, meaning it was never built and will load fresh when shown. I will also skip it when it is the current fragment, so the same tab does not refresh twice. This probably depends on createFragment handing back the existing instance and not a new one, which still needs checking in the adapter.

Elsewhere, search results are no longer filed into the folder's own listing, so the folder stays accurate. The tests should pin down two things. After an upload, switching to Recent lists the file. After a search, the root folder's folders and files stay at "Company Policies" and "Marketing".